The JenkinsParamView test and the ExampleRun both start an Activity, build the view, attach it and idle the main looper with the same copied block. If the way the debug page shows this view changes, both copies have to be edited and can drift apart. The goal is one shared way to show the view, so the test checks exactly what the example prints.

Right now listsOneRowPerBuildParameter builds an Activity with Robolectric, makes a JenkinsParamView over a WeakReference to it, calls initView, sets mRootView as the content view, idles the main looper and then reads mRootView as the list. ExampleRun does the same steps inline before printing each row's two TextViews. I want one place that does this setup. I'll put a top-level function, showJenkinsParamView, in the example file, next to ExampleRun. It returns the list as a ViewGroup, and ExampleRun uses it too. I'm not adding a JUnit rule or a base class, because a plain function is all two callers need, and the example isn't a test class anyway.

In the test, the Activity, Looper, Robolectric, shadowOf and WeakReference imports go away, and an import of com.velvidex.base.example.showJenkinsParamView comes in. The test's checks stay as they are. It still expects 13 rows and still maps each row's first TextView to its second. It still needs RobolectricTestRunner, because the helper uses Robolectric.